ChangeQuestionFragment still uses the old helper and navigation names. It imports NetworkUtils from app.data, calls showLoginDialog on MyAccountActivity, opens the question list through getBaseActivity().getFragmentNavigator().showFragment, and loads questions with getSecretQuestionList. Other account and onboarding screens now use the consolidated app.network.NetworkUtils and the activity navigator's addFragment. This fragment should be brought in line so it builds against the shared helpers. The security-question screen should behave as it does today.

The fragment works through three outside entry points. In onCreate it loads the secret question list from NetworkUtils. When a server error needs a login, it asks MyAccountActivity for authentication. To let the user pick a question, it pushes a QuestionListFragment into my_account_fragment_container through the base activity's fragment navigator. Sibling screens like MyAccountFragment, EditAccountFragment, LogonFragment and AutoReloadSettingsFragment are moving to app.network.NetworkUtils and to getNavigator().addFragment on the concrete activity. Leaving this file on app.data.NetworkUtils, showLoginDialog and getFragmentNavigator().showFragment probably means it no longer compiles against the shared helpers. So I switch the import, call getSecretQuestions, call requestAuthentication with the same arguments, and reach the navigator through the MyAccountActivity cast, the same way the login branch already casts.

I keep each call's arguments unchanged. That means the same container id, the same back-stack flag true, the same listener and selectedIndex wiring, and the same expectedResponse and 0 for authentication. I still need to check that getSecretQuestions returns the same list shape, and that requestAuthentication matches the old dialog's signature and behaviour. The cast assumes the fragment is only hosted by MyAccountActivity, which the login branch already assumes. A test should pin three things: the question list is loaded before onCreateView, a login-required error triggers authentication, and tapping a row pushes the list fragment with the right selected index on the back stack.